Two problems in the corpora tab. First, saving a corpus gives no feedback when the write fails: the error disappears and the user thinks the save worked. Failures should be logged and shown to the user as a warning. A cancelled folder choice should still save nothing and show nothing. Second, right-clicking a file in the files list opens the popup for whatever file was already selected, not the one under the pointer. That is confusing and easy to act on the wrong file.

Today `saveCorpus` builds a SwingWorker that calls `FileIO.writeCorpus`, then hands it to `SwingUtilities.invokeLater`. That runs the worker as a plain Runnable on the event thread, so the write blocks the UI. Any exception from `doInBackground` is stored in the worker's future, which nobody reads, so it is silently lost. I will start it with `execute()` so the write runs on a background thread. I will override `done()` to call `get()`, which rethrows the failure. On failure I log it through `Log.error` and show `GUIUtils.showWarning` with the message. `done()` already runs on the event thread, so the dialog is fine there. A null `out` probably means the user cancelled the folder chooser, and the task says that saves nothing. I return early for null so it does not turn into a warning. A test should check that a failing write produces the warning, that success shows nothing, and that a null destination does nothing.

In `mouseClicked`, the code calls `files.locationToIndex(loc)` with the screen-based `GUIUtils.getMouseLocation()` and throws away the result. The popup therefore uses the previous selection. I will pass `e.getPoint()` instead, because it is in the list's own coordinates. If the row index is non-negative I select it, and the existing selected-index check and cast continue from there. I leave the `loc` variable alone since it probably still places the popup. I also update the comment, which currently describes the old behaviour.